The AppSession fields have names that don't match their contents. cachedAddress holds a post id taken from a deep link, cachedCity holds the category cache file path, and apiKey holds the ad config path. Rename them to match what they store so readers aren't misled.

In this fragment, view creation checks AppSession.cachedAddress. If it is non-empty, the fragment parses it with Integer.valueOf, clears it, and opens PostActivity with that POST_ID. SplashActivity fills that field from the "id" query parameter of a VIEW intent, so it is a linked post id, not an address. The other fields are misnamed the same way: cachedCity is the path of the category cache file, apiKey is the path of ad.txt, firstLaunch controls the image-CDN rewrite, and the instance fields hold payment data. The sensible fix is a plain rename to linkedPostId and the other matching names. No behaviour changes.

Because these are public fields, every reader and writer has to change together. That includes SplashActivity, HomeFragment's save thread, AppUpdater, UnpaidActivity, PostContent, the tests, and whatever else the compiler flags. The comment here should use the new name too. The existing edge cases stay as they are: a non-numeric id still throws, and a missing parameter stores null, which TextUtils.isEmpty treats as empty. The existing tests should just compile and pass under the new names.